The parser provider tests repeat the same boilerplate in every dialect's test class. One loop checks that expected grammar rules appear in the serialized parse tree. Another configures fragment info, builds the tree, and collects SQL command fragment names. The rule check also stops at the first missing rule, so a grammar regression that drops several rules takes several runs to surface. I want each test to state its expected rules and expected command fragments in one assertion each, and a failure should list every missing rule at once. The goal is shorter tests that are easier to diagnose across all dialects.

Right now each dialect test, including the PostgreSQL 9.0 one, fetches `getSerializedTree()` and loops over a list of rule names. For each name it runs `assertTrue(tree.contains("(" + rule + " "), rule)`. The GP4 and Redshift tests wrap the same loop in a private `assertRules` helper, and the others inline it. The `buildTree` tests each call `setConfigurations(SqlTestSupport.configuration(path, dialect))`. They then iterate `buildTree()`, keep fragments where `containsFragmentType(FragmentInfo.SQLCOMMAND_FRAGMENT)` is true, and collect `parseTreeNode` into an `ArrayList`. That code is copied across the SQL Server, Generic92, PostgreSQL and Greenplum tests, with only the XML path and dialect name changing.

The real defect is in the rule check, not just the duplication. `assertTrue` inside a loop aborts on the first miss. When a grammar change renames or drops a group of rules, the report names one rule and hides the rest. I will add `SqlTestSupport.missingRules(p, rules)`, which returns the rules not found in the tree. Callers then write `assertEquals(List.of(), SqlTestSupport.missingRules(...))`, and JUnit prints the whole list of missing rules in the failure message. This reads better than a shared `assertRules` helper that throws, because comparing against an empty list gives a useful diff for free. The alternative would be moving each class's private `assertRules` into shared code, but that keeps the stop-at-first-failure behaviour.

For fragments, I'll add `SqlTestSupport.commandFragments(p, xmlPath, dialectName)`. It applies the configuration, builds the tree, and returns the ordered list of `parseTreeNode` values for SQL command fragments. Tests then compare that list directly with the expected values, such as `selectCommand`, `insertCommand` and `commitCommand` here. The order matters, so the helper must keep fragment order from `buildTree()` and must not collect into a set. It also has to leave the provider in a state where `p.hasErrors()` can still be asserted afterwards.

One edge case matters for `missingRules`: the match must stay exactly `"(" + rule + " "`. The opening parenthesis and trailing space stop a rule name from matching as a substring of a longer rule. Without them, `selectCommand` could match inside another rule name, or `createForeignTableCommand` could be satisfied by `createForeignTableCommandNoWeb`. The helper needs a signature that works for every provider type, so it probably takes whatever common parser-provider base class exposes `getSerializedTree()` and `buildTree()`. Once the loops are gone, the `ArrayList` and `FragmentInfo` imports become unused in each test. I'll remove them, and I'll check whether `assertTrue` is still used elsewhere before touching that import.

For verification, the existing test cases with their current rule lists and expected fragment lists should pass unchanged through the new helpers. That shows the matching semantics are preserved. It is also worth temporarily putting a bogus rule name in one list to confirm the failure output names it and any other misses together.